The group chat screen no longer builds against the current view model. Marking messages as read, deleting selected messages, and sending text or attachment messages (both the plain send and the reply) all call view model methods whose parameter types no longer match what the screen passes in. The screen needs to call those methods with the types they now expect. Behaviour must stay the same: the same ids and the same request fields go to the server. Until this is fixed the app cannot be built, so none of the chat features can ship.

Today the group chat activity builds its request data with read-only types. When it marks messages as read, it passes `readIds` straight to `userGroupChatViewModel.hitReadMessagesApi`. In both delete paths it maps `adapter.getSelectedMessagesForDelete()` to ids, which gives a plain `List`, and hands that list to `hitDeleteMessagesApi`. For sending, there are four places, split by attachment versus text and by `isReply` true or false. Each builds a `mapOf<String, String?>` and passes it to `hitSendMessageApi`.

The view model side is probably now declared with a `MutableList` for the read and delete ids, and a map of non-null `String` values for the send payload. That would explain why these call sites no longer compile. I should open the view model and repository signatures to confirm the exact types before I touch anything. I should also check whether any other caller, such as the one-to-one chat screen, uses the same methods and needs the same adjustment.

For the id lists, the smallest fix is to call `toMutableList()` where each list is passed. I could retype `readIds` at its declaration, or make the adapter return a mutable list. But the delete ids come from a `map` call, so changing the adapter would not help. Retyping the field would also spread mutability further than this call needs. A copy at the call boundary also means anything downstream that changes the list cannot affect the activity's own state. These lists are a handful of message ids, so the copy costs nothing. An empty selection still yields an empty list, the same as before.

For the send maps, I want to declare them as `mapOf<String, String>` rather than cast or filter. Most values are already non-null strings. The `intent?.getStringExtra("userId").toString()` pattern turns a null extra into the text "null" rather than a null value. The `.toString()` calls on `is_archive_chat`, `is_my_contact` and `message_type` always return non-null strings. `etGroupMessage.text.toString()` is non-null too. The one I must check is `attachmentFile.attachment` in the attachment paths. If its declared type in `SendMessageUploadFileData` is nullable, the narrower map type will not compile, and I would have to decide on a fallback. I probably only need to confirm it is non-null. I should also read the reply-only keys further down in each map, since they pass through the same type check.

The change has to cover all four send maps consistently. A reply map typed differently from a normal one would leave the build broken in one path. Both delete call sites need the same `toMutableList()`. They appear to be duplicates for two menu entry points, so fixing only one leaves the other failing. Nothing else in the activity's flow should change. The header visibility toggles, `isActionEnable` and the read-message map keys stay exactly as they are.

A test should check that the read and delete calls receive the same ids, in the same order, that the activity computed. It should also check that each of the four send variants produces a map with the same keys and values as before, including the reply fields. A compile check of the whole module pins down the type agreement. A view model test with a fake repository could then capture the arguments and compare them against the expected ids and fields.